In the order adapter's total-price handling, the local variables that build the highlighted total are named te, builde and re. The names say nothing about what they hold, which makes the code hard to read and maintain. Give them descriptive names without changing what the user sees.

Right now this branch formats the order total through the R.string.total resource with df.format(total). It wraps the result in a SpannableStringBuilder and applies a ForegroundColorSpan in R.color.app_color_org from index 3 to the string's length minus one, using SPAN_EXCLUSIVE_INCLUSIVE. It then sets the same builder on both mTxtOutTotal and mBtnOutTotal. The names te, builde and re are cryptic, and builde looks like a typo. I'll rename them to totalText, totalBuilder and totalSpan. The same kind of cleanup is happening in neighbouring adapters.

This is a rename only. The span bounds, flags, colour and both setText calls stay exactly as they are, and I'm not pulling the span logic into a helper. All three variables are local to this switch case, so nothing outside it needs updating. There's no behaviour to test beyond a quick check that the total still renders in the accent colour over the same range in both views.